SlotIndex no longer builds against the current claim item service. The service now lives in the claim package, and its lookup and listing methods have new names. The shop slot listing and single-item lookup need to compile and behave as before against it. Slot entries also have to be usable from outside their package.

SlotIndex wraps a ClaimItemService. Today it imports the service from the items package, lists every config through getAllConfigs, and looks up one plot type through findConfig. Both paths keep only entries whose shop option is enabled. Listings are sorted by priority2, then by the type's max limit, then by getName3. The service has probably been moved into the claim package and reshaped, so those references break. The fix is to point SlotIndex at claim.ClaimItemService and call getAll and findSettings. The sort tie-breaker switches to ProtectionConfig.getName. I follow the service's new names rather than adding adapter methods there, which would keep two APIs alive.

SlotEntry becomes a public record because some caller outside this package probably needs it. That caller still needs a look. Filtering and ordering logic stays the same, so a test should check three things. Disabled shop options are excluded from both listSlots and findItem. Ties are broken by limit and then by name. An unknown plot type yields an empty Optional.